When only one login method is configured, the sign-in screen starts logging in automatically while the user-agreement dialog is still open, before the user has accepted. The login should wait until the agreement is accepted. The screen should also still offer login buttons if agreement setup throws. A timer used by the activity should not keep running after the screen is destroyed.

Right now, when the agreement dialog is needed, SignInActivity shows agreementDialog and then calls prepareButtons() right away. With a single entry in loginType, prepareButtons probably triggers auto-login, so the login starts behind the dialog before consent. I'll only call prepareButtons() here when loginType.size() != 1. In the single-login case the dialog's accept path has to prepare buttons instead, and I still need to confirm that path does so. If it doesn't, the single-login flow would never start. I'm guarding on the size rather than removing the call, because with several login types, showing buttons under the dialog does no harm.

The catch block currently only prints the stack trace, which can leave the screen with no buttons. I'll call prepareButtons() there as a fallback. onDestroy should cancel timer so it doesn't fire after the activity is gone. I need to make sure timer is never null at that point. The agreement parser returns null when "data" is missing. I'll return the partly filled result instead, so callers don't have to handle null. Tests should check that single-login auto-login waits for acceptance and that missing data gives a non-null result.